Taking a photo through the web page's file picker often uploads nothing, because the picker never returns the captured image. Dismissing the permission prompt can crash the app. In some cases the chooser callback is never answered, so the page's file input stops responding. All three paths should end cleanly.

In the activity-result handling, when the result is RESULT_OK and data is non-null, I only look at data.getData(). Camera captures usually return a non-null Intent with no data Uri, so results stays null and the cameraImageUri branch is never reached. Merging the two checks into one condition lets that case fall through to cameraImageUri, while a real picked file still wins. In onRequestPermissionsResult I read grantResults[0] unconditionally. When the permission request is interrupted, the array can be empty, and that throws. Checking the length first sends that case down the not-granted path.

In the method that returns true to take over the file chooser, the outer if has no else. When its condition fails, filePathCallback is never invoked, and the WebView probably refuses to open another chooser. Calling cancelFileChooser() there answers the callback, presumably with null. I still need to confirm it clears filePathCallback. Tests should cover a camera result with an empty Intent, an empty grantResults array, and the else branch delivering exactly one callback.